Logging calls use single-letter level methods whose meaning is unclear, and one of those letters already stands for debug elsewhere in Android logging. Log levels should read the way Android developers expect, so it is obvious which messages are errors, warnings, info or debug.

Right now EventsStorage logs through single-letter TeadsLog methods. The failure to open the writable database goes through TeadsLog.d, which in this logger means warning, and the "Cleansing recovered … events" message goes through TeadsLog.b, which means debug. The same pattern runs through the other classes: a for error, b for debug, c for info, d for warning. Anyone reading the code would reasonably take d to mean debug and underrate the database failure. I want the call sites to use the conventional e, w, i and d names, keeping each message at the level it has today.

The tricky part is that d changes meaning. Every existing d call has to become w before any b call becomes d, or warnings quietly drop to debug. So I am converting each file as a whole, not by search-and-replace, and the logger itself probably needs the matching methods, which I still have to check. A test should confirm that each level method reaches the intended Android priority, and that the database-open failure is still logged as a warning.